Several forms build their rows and buttons by passing bare numbers as the appearance mode: 3 for selectable rows, 2 for checkbox groups. Readers cannot tell what those numbers mean. The appearance and behaviour should stay exactly the same, with the numbers replaced by the toolkit's named constants so the intent is clear.

In BookmarksLabelsForm, each bookmark label row is a StringItem built with the appearance mode written as the literal 3. The row is given the label as an attribute under KEY_LABEL, so the select handler can read it back. The row has to be selectable for that to work, so 3 is clearly meant as the interactive mode. I'll use Item.INTERACTIVE here. SettingsForm and EditBookmarkForm get the same fix for their StringItems. The literal 2 on SettingsForm's ChoiceGroup and ChoiceItem becomes Choice.MULTIPLE, which needs an import of de.belrovo.polish.ui.Choice. I'm keeping the four-argument constructor rather than switching overloads or setting appearance afterwards, to avoid any change in behaviour.

The one risk is that a constant's value differs from the literal it replaces. I need to check that Item.INTERACTIVE really equals 3 and Choice.MULTIPLE equals 2 in this toolkit. I also need to check that Item resolves to the polish ui class in each file, adding an import where it is missing. A test should confirm that the label rows still take focus and fire the select command with the right BookmarkLabel attribute.